In WithdrawActivity's refreshData, the local holding the shop's bank details is named shopInfo_bean. That mixes snake_case into camelCase Java and makes the method harder to read. Rename it to a conventional camelCase name without changing what the screen displays.

refreshData puts the surplus amount into moneyTv. It then takes the AccountReplay.ShopInfoBean from data.getShop_info() and fills bankTv, bankNameTv, userNameTv and bankCardTv. Each view gets a fixed Chinese label followed by the bank, branch, account holder and card number. The only problem is the local's name, shopInfo_bean. The getter names such as getShop_info and getBranch_bank probably mirror the response fields of the model, so I leave them alone and change only the variable.

I'm naming it shopInfo. It follows the accessor's meaning, and the type already says it is a bean, so a "Bean" suffix would add nothing. The variable is local to this method, so nothing outside it needs updating. Behaviour stays exactly the same: the same getters are called in the same order, and the labels and concatenation don't change. A null shop_info would still throw just as before. Apart from checking that the class compiles and the withdraw screen shows the same text, there is nothing new to test.